The game activity no longer builds against the SDK entry class. The host-registered ad callbacks now live on static fields that use the "CallBack" spelling, matching the callback interface names. `bindAdCallbacks` still reads the older "Callback" spellings, so the build fails. Even where it does compile, the activity would never pick up the banner, interstitial, reward-video, full-screen-video and splash listeners that the host app sets. The activity should read the SDK's current fields so those listeners are wired up again.

`bindAdCallbacks` copies six static callbacks from `AdQsGameSdk` into the activity's own fields: `bannerCallback`, `interstitialCallback`, `rewardCallback`, `fullVideoCallback`, `bannerAdCallback` and `splashCallback`. It checks each one for null first. The SDK class now declares these as `gdtBannerCallBack`, `gdtInterstitialCallBack`, `ttRewardVideoCallBack`, `ttFullVideoCallBack`, `ttBannerCallBack` and `ttSplashCallBack`, with a capital B like the `Jz...CallBack` interface types. The references here use a lowercase b, so they no longer resolve.

I could add lowercase aliases to the SDK class. That would leave two names for the same state, and a host could set one name while the activity reads the other. So I'll rename the six references here and keep the null-guard-then-assign shape as it is. A field the host never set still leaves the activity's existing value alone. The `m` field for the TT interstitial isn't read in this method, and I'm not adding it, because it's unclear what consumes it.

The other places that reference the old spellings still need checking. Other activities, any host-facing setters, and any samples that assign these statics probably need the same rename. A test should set each static on `AdQsGameSdk` and confirm `GameActivity` picks it up after `bindAdCallbacks`. It should also confirm that an unset static leaves the matching activity field untouched.